Every Robolectric test class carries its own private copy of the same "run the main looper until a condition holds" helper, and the copies disagree on timeout and poll interval. The tests should share one waiting helper with a single, consistent time limit.

Right now EditorTestBase has a package-private static waitFor that idles the main looper for up to 20000 ms, sleeping 10 ms between checks. UserCenterTest, VipCenterTest, StickerPickTest, HomeListTest, SettingsPageTest and StartPathTest each hold their own copy with a 10000 ms limit and a 20 ms sleep. The network and worker threads really run under Robolectric, so a short limit can time out on a slow machine, and fixing it means editing every copy. The duplication across packages is the cause. A shared base class won't fit, because these tests sit in different packages and already extend or use different things.

I'll put one public static helper in a final class in com.dalreno.paint and statically import it everywhere. It keeps the editor's 20 s limit and 10 ms sleep, so the other tests get a longer limit. Each file then drops its BooleanSupplier import and its local copy. Other files that import the helper need a check too. No new test is needed. The existing suites passing is what confirms it.